Skeleton import has three problems. Cancelling everything and answering No to "save the work already done" still leaves behind management files already converted in that run, and reports only the failed files. The row popup does not open on platforms that fire the popup trigger on mouse press. Two-digit years like "4/9/10" are read as a century year instead of year 10.

Today convertFiles adds a file to notConverted only when it fails, the databases are not ready, or a cancel or skip flag is set. Files that skel2man converted before the user pressed Cancel All stay on disk, even when the user has declined to keep the work. To fix this, I track each manFile written during the loop. After the loop, if cancelAllFlag is set, I delete those files with TFile and return every input file, so the caller sees that nothing was kept. Skipping stays as it is, because it does not mean discarding work. The test should put a convertible file before the failing ones and check that its output is gone and that it appears in the returned list.

The table's MouseAdapter only checks isPopupTrigger in mouseReleased, but on some platforms the trigger comes on press. I have mousePressed delegate to the same handler; the isPopupTrigger check keeps it from firing twice. Separately, RowInfo.setDate's "d/M/y" treats a two-digit year as relative to the current century. Using "yyy" keeps the year literal. A test should check that "4/9/10" comes out as 9/4/10.